Firmware update flows misbehave when something goes wrong. If the update check fails to download, it errors out its subject, so later checks never reach subscribers, and it still builds the package list from incomplete data. If the firmware download fails, the bootloader download and unzip still run, and success is reported anyway. A package missing its firmware or bootloader is also reported as a successful download. Zip extraction can leave files open if it throws. I want failures reported once, with no later success signal, no work after a failure, and streams always closed.

In the update-check runnable, a network exception is logged and passed to `Subjects.frogUpdateSubject.onError(e)`. Execution then continues past the `finally` and calls `buildPackageList()`, which probably works on a partial or missing file. An exception while closing the streams also goes to `onError`. Because `onError` ends an Rx subject, one bad network attempt probably stops every later update check from reaching subscribers. So on failure I emit `onNext(false)` and return before `buildPackageList()`. Errors while closing are only printed, since by then the main outcome is already decided. Subscribers may need a look to make sure they treat `false` as "check failed, try later".

`DownloadFirmwareAndBootLoaderFileFromURL.run` calls `startDownload` for the firmware and then the bootloader with no check in between. It then calls `onNext(true)` on `firmwareAndBootloaderDownloadSubject` in every case, including when `firmware` or `bootLoader` is null. Inside `startDownload`, the catch reports `onError` but does not return, so `unpackZip` runs on a file that may be half-written or missing. The boolean that `unpackZip` returns is ignored. The result can be an error followed by an attempted success, or a success for a package that was never downloaded.

I keep the `Runnable` shape and add a private `failed` field. A caught download exception sets it and returns right after reporting. A false result from `unpackZip` also sets it. `run` skips the bootloader and the final `onNext(true)` when the flag is set. A package without both parts now gets an `IllegalStateException` through `onError` instead of a false success. I could have made `startDownload` return a Boolean, but a flag also covers the unzip result without changing every call site. The download subject keeps `onError` for real failures, since that matches how `unpackZip` already reports a `SecurityException`. One thing still needs checking: whether every path where `unpackZip` returns false also emits an error. If one does not, that failure would produce no emission at all.

In `unpackZip`, both `zis` and the per-entry `FileOutputStream` are locals inside the `try`. If an exception happens partway through an entry, nothing closes them. I move both to nullable vars declared before the `try` and close each in a `finally`, with separate try/catch blocks so one failed close does not skip the other. Because `fout` is reassigned for each entry, the `finally` only sees the last one. Earlier entries are presumably closed inside the loop, and the `finally` covers the exception path.

Tests should check four things. First, a failed update-check download emits `false`, does not terminate `frogUpdateSubject`, and does not call `buildPackageList()`. Second, a failed firmware download emits exactly one error, attempts no bootloader download, and emits no `true`. Third, a package missing its bootloader produces an error. Fourth, a corrupt zip leaves no open stream and leads to no success emission.